LineIterator still refers to unclear short names: it implements an interface called hq2 and checks its argument with Intrinsics.N. These should be the real Kotlin runtime types and checks, so the class reads clearly and fits the other classes being moved to the named Kotlin API.

Today LineIterator implements Iterator plus an interface named hq2. Its constructor calls Intrinsics.N(string, "string") before storing the text. Both names are unclear. From how they are used, hq2 is probably the Kotlin marker for a read-only mapped collection or iterator, and N is probably the not-null parameter check. Related classes are being changed the same way. SynchronizedLazy and ResolvedLazyValue move from LazyValue to kotlin.Lazy, and ih2.N becomes Intrinsics.checkNotNullParameter. So I will have LineIterator implement kotlin.jvm.internal.markers.KMappedMarker and call Intrinsics.checkNotNullParameter.

I am renaming only. The state machine (0, 1, 2), delimiterLength, end and text stay as they are. I still need to check whether anything else casts to or checks against hq2 and update it too. A test should confirm two things: a null string is rejected at construction, naming the parameter "string"; and splitting on \n, \r and \r\n gives the same lines as before, with the breaks removed.